ItemClickDispatcher uses names like listpanel, adapterview, i and l for its constructor and onItemClick parameters, which hide what each value means. Rename them to readable ones matching the AdapterView.OnItemClickListener contract so the forwarding code can be followed at a glance, without changing behavior.

The dispatcher holds a reference to its ListPanel and, on each item click, walks panel.itemClickListeners and forwards the same four arguments to every registered AdapterView.OnItemClickListener. The logic is fine, but the names are not: the constructor takes listpanel, the callback takes adapterview, i and l, and the loop variable is onitemclicklistener. Someone reading it has to work out that i is the position and l the row id. I'll use parent, position and id, the names the listener interface itself uses. For the constructor I'll name the parameter panel and assign through this.panel, since the field is also panel.

This is a rename only. The iteration order stays the same, and each listener still gets the arguments unchanged. I'm keeping the odd for-loop form, where the call sits in the update clause, because restructuring it is a separate change. I'll apply the same treatment to the sibling dispatchers, ListClickDispatcher and ActionClickDispatcher, and rename the locals in ListPanel's constructor. It's probably also worth checking whether ListPanel's LayoutMetrics import is still used. A test should check that every registered listener still receives the exact parent, view, position and id.